Tapping the VPN button as a non-premium user on a premium location opens the subscription screen, yet the app still treats this as a start request and flips its active state. Declining the system VPN consent also leaves it marked active. The button state and reported clicks should match what the VPN is really doing.

In the button handler, when the selected location is premium (or unknown) and the user is not premium, `viewModel.showSubscription()` is called. Control then falls through to the shared tail, which toggles `isVpnActive` and calls `viewModel.onVpnBtnClicked(isVpnActive)`. So showing the paywall flips the flag to true even though no connection is attempted. The next tap then looks like a stop. Separately, when the consent activity result is not `RESULT_OK`, only a toast is shown, and the flag stays at the optimistic true. Since `onVpnStatus` only overwrites it on CONNECTED or DISCONNECTED, and no status arrives in this case, it stays stuck.

I'll return right after `showSubscription()` so neither the toggle nor `onVpnBtnClicked` runs for that path. In the denied branch I'll reset `isVpnActive` to false. This is simpler than moving the toggle into each branch. I'll also update the comment to say which taps toggle the flag. Tests should check two cases. A non-premium tap on a premium location leaves the flag unchanged and does not report a click. A denied consent leaves the flag false.